The search results adapter is harder to read than it should be because of misleading names. The event bound to each row is held in a local variable that carries the member-field "m" prefix, so it reads like adapter state even though it belongs to one bind call. The listener's cancel callbacks name their recording argument "valueOf", which says nothing about what is passed. I want names that say what each thing is and whether it is a field or a local. Behaviour must stay exactly the same: this is a readability cleanup, alongside similar naming tidy-ups elsewhere.

In onBindViewHolder the adapter reads the event for the position into a final local called mEPGEvent. If that entry is null, the whole setup is skipped. Otherwise the local is used for the title, the description, the red or dark background from mPendingRecordingLookup, the channel-and-time subtitle, and the button setup. It is also captured by several anonymous OnClickListener instances: Cancel, Cancel Recurring, Record Series, Record Event and Watch. The "m" prefix is the convention this class uses for members, as mEvents, mListener and holder.mEvent show. A reader scanning the click handlers can easily assume they act on adapter-wide state when they really act on the one event captured for that row.

The listener interface has the same kind of problem. onCancelRecording and onCancelRecurring both take a ScheduledRecording whose parameter is named valueOf. The name looks like a leftover from a conversion call and tells the implementer nothing. The other callbacks already use clear names such as epgEvent and channel, so these two stand out.

I'll rename the local to epgEvent, which matches the parameter name already used by onRecordSeries and onRecordEvent. I'll rename both cancel parameters to recording. I considered promoting the event to a real field, or reading it back from holder.mEvent inside the listeners. Either would change semantics, because holders are recycled and a click could then see a different row's event. The captured final local is exactly what keeps each listener tied to its own event, so it must stay a final local and only its name changes. I'll leave holder.mEvent alone; it is a genuine field of the ViewHolder and its prefix is correct.

The main risk is a missed occurrence. The old name appears in the bind body and inside each anonymous class, and one stray reference would fail to compile rather than misbehave, so the compiler catches it. The new name also must not shadow anything. There is no field called epgEvent in the adapter as far as this method uses, but that is worth confirming. The interface parameters are only names, so implementers of the listener keep compiling whatever they call their own arguments. They can adopt the new name for consistency if they want, but nothing forces it. The existing comments describing the null skip, the recycled visibility handling and the second-tap behaviour after cancel still describe the code accurately, so they stay.

The same cleanup runs through sibling classes. In ShowDetailsActivity, onWatchRecording's int argument is named index even though it is stored under WATCH_FROM as a start point, so it becomes seekPosition and its doc comment says position. In TabChannels, the layout manager field is named mLinearLayoutManager but holds a GridLayoutManager, so it becomes mLayoutManager. Its notify parameters params and notification become eventName and data, which describes the "RELOAD_CHANNELS" check better. None of these change what the code does.

Since nothing should change at runtime, the test is that the project compiles and existing behaviour holds. A bind test would be useful here. Binding a row whose id is in the pending lookup should give the red background and a Cancel or Cancel Recurring button depending on the recurring id. Tapping Cancel should call onCancelRecording with that row's recording and clear it on the event. A row that is on now should show Watch and pass the looked-up channel. Those checks confirm each listener still acts on its own captured event.